The settings test and the widget test both set the date preference's dialog to a given day by searching the dialog for its DatePicker and updating it field by field. The same code appears twice. It should live in one shared test step so that both tests read plainly and stay in agreement.

In SettingsTest, after openPref(p, "date"), the test searches the dialog's decor view for the first DatePicker. It then calls updateDate with the YEAR, MONTH and DAY_OF_MONTH fields of a Calendar. WidgetTest repeats that same sequence. That is why both files import DatePicker. The shared Steps class already holds openPref and press, which work on these dialogs, so a date-picking step belongs there too. I take the Dialog and a Calendar, not a date-picker view, so callers never touch the widget type, and the DatePicker import leaves both test files.

The behaviour must stay exactly as it is. The step still picks the first match from find and passes the Calendar fields straight to updateDate. MONTH is zero-based in both Calendar and DatePicker, so it goes through without change. The time picker in SettingsTest stays inline for now. Both tests must still pass unchanged, since they are the check on this refactor: the widget countdown text and the stored settings date.